Today, when a user's score goes up a level, no reward is created for it. Nothing celebrates the new level, and a ladder reward such as a new bestie never reaches the user. When a refreshed score reaches new levels, each one should become a pending reward. Going back home should then open the celebration, and claiming it should unlock the reward.

Right now refreshUserScore only saves the score it gets from the server, so crossing a level leaves nothing for the home screen to celebrate. I want to read the stored level before the API call, because the API client's converter probably stores the score as soon as it reads it. Then for every level above the stored one, up to the new current level, I add a pending reward. If the ladder has an entry for that level, the reward is that entry and is major, using its points. If not, it is a minor "level-up-N" reward carrying the points earned since the stored score. A user with no stored score yet gets no rewards, so the first fetch stays quiet. I also need the claim in RewardViewModel to mark the reward as claimed rather than just dismissing it.

The home-tab test for a full user should now pin down the whole flow. Going back from the points screen lands on MajorReward showing "New bestie" and "Claim". Claim returns home, where the streak card shows Level 2. The home screen also shows the bestie entry, and tapping it opens LannoTorCreation.